The calculator screen's presenter is never injected. The class named CalculatorFragmentMembersInjector actually injects IntroDialog's appPreferences field instead. That leaves CalculatorFragment without a working members injector, and the name misleads anyone reading the DI wiring. The file under that name should inject CalculatorFragment's presenter field from a CalculatorPresenterHolder provider. IntroDialog's injection must keep working unchanged, and injector names across the calculator and related components should match the classes they serve.

Right now CalculatorFragmentMembersInjector implements MembersInjector<IntroDialog>. It holds a Provider<AppPreferences> called settingsProvider and sets instance.appPreferences. The name and the behaviour disagree. DaggerCalculatorViewComponent depends on this mismatch today because it calls CalculatorFragmentMembersInjector.create with a provider field named translationsProvider. DaggerCalculatorComponent imports a CalculatorActivityMembersInjector for CalculatorFragment. I don't want to keep the mismatched name and bolt on a second class. I'll move the IntroDialog logic into its own IntroDialogMembersInjector, keeping the same null check and doc comment. Then I'll repurpose this file to implement MembersInjector<CalculatorFragment>, taking a Provider<CalculatorPresenterHolder> and assigning instance.presenter.

Other code has to follow. DaggerCalculatorViewComponent should build IntroDialogMembersInjector from a renamed appPreferencesProvider. DaggerCalculatorComponent should import CalculatorFragmentMembersInjector. While I'm there, I'll align the misleading names: configLoaderProvider, currencyDataRepositoryProvider, translationDataRepositoryProvider, and InfoFragmentMembersInjector. CalculatorFragment.presenter probably needs to be non-private and typed so that a CalculatorPresenterHolder fits; I still need to check that. The initialize order in the component still matters, because create captures current field values.

Tests should check three things. A null instance throws NullPointerException before presenterProvider.get() is called. Each injection calls get() again rather than caching. IntroDialog still receives appPreferences through the component.